The ServiceRecord static API is hard to use. Its entry points are named a(), b(), c(), d(), plus two overloads of a(Context…) that do opposite things: one starts a recording and one stops it. Callers in the controller, the activity and the tests read like riddles and are easy to mix up. The methods should have names that say what they do, so the recording code can be read and maintained safely.

Today ServiceRecord exposes a() for "is a recording running", b() for the file path, c() for the start time and d() for seconds recorded. a(Context) sends ACTION_STOP, and a(Context, int, String, boolean, long) sends ACTION_START. Their meaning survives only in the javadoc. The worst part is that start and stop are told apart only by overloading. I'll rename them to isRecording, getFilePath, getStartTime, getRecordedSeconds, stop and start. The bodies stay the same, so behaviour does not change.

Every caller has to move with them. RecordingController uses them in syncState, getRecordingSeconds, startRecording and stopAll, and in a comment. While I'm there, I'll rename its channelId parameter to channels, since it is passed as the channel count. I'll also rename its listener's odd onError2 to onError, so every implementer probably needs a look. SoundMeter.onPause checks isRecording and still puts the literal "action_type"/3. It should use ServiceRecord's ACTION_TYPE constant and a named constant for the watch-remaining-time action, if that is visible to it. SoundMeterTest has to call the new names. Its assertions on recording state, on the file landing under smartbox_recorder, and on recording stopping once storage runs out should keep passing unchanged. That is the proof the rename changed nothing.